The self-registration submit listeners are hard to read and review. Constructor parameters are called `a`, the passwords are held in `s` and `s1`, field arrays are filled one slot at a time, and request calls wrap their arguments in hand-built `Object[]` arrays. Nearby classes have similar unclear names, such as a `Handler` field called `hander`. I want these listeners, and the related code, to read clearly with descriptive names and idiomatic Java. Behaviour must not change at all: the same validation, the same toasts, and the same request data sent to the same operation.

In `SelfRegInput2SubmitListener`, the constructor takes `a` and stores it in `owner`. `onClick` allocates a five-element `EditText` array and assigns the card, name, password, password-confirm and customer-info edits by index. If `FormValidator.allFilled` accepts them, it reads the two passwords into `s` and `s1`. On a mismatch it shows a toast and sends nothing. Otherwise it builds `opdata`, puts both passwords in under `key1_ininitPass` and `key1_ininitPass1`, replaces `owner.serviceTask` with a new `RequestTask`, and calls `execute(new Object[] { Integer.valueOf(2), "RegSelfRegisterOp", opdata, handler })`. Nothing is broken. The problem is only that the names say nothing, so a reader has to trace `s` and `s1` back to know which is the confirmation.

I'll name the constructor parameter `owner` and assign through `this.owner`. The array becomes an inline initializer with the same five fields in the same order, so validation sees exactly what it sees now. `s` and `s1` become `password` and `passwordConfirm`, and the same names feed both the `equals` check and the two `opdata` entries. For the request I'll pass the arguments straight to `execute` as varargs. `RequestTask.execute` probably takes `Object...`, the way an `AsyncTask` with `Object` params does. In that case the literal `2` autoboxes to the same `Integer` that `Integer.valueOf(2)` produces, and the callee still receives a four-element `Object[]`. I still need to check the real signature of `execute` before relying on that. I'm not adding a shared helper for the `execute` call. A plain idiomatic call keeps each listener self-contained and keeps this a pure rename.

The same pattern sits in `SelfRegInputMobileSubmitListener`, `SelfRegVerifyCodeSubmitListener` and `SelfRegTipsSubmitListener`, so they get the same treatment. The one-element arrays become initializers. In `DatePickerNativeProxy`, `hander` becomes `handler`, `mICBCWebView` becomes `activity`, and locals like `dayOfMonth1` and `year1` lose their suffixes. In the `showDatePicker` runnable, renaming `year1` to `year` is only safe if no enclosing variable or parameter already uses that name, so I'll check the method signature first. `WelcomeView`'s `layer3` becomes `customerInfo`. Every occurrence has to move together, or the code won't compile.

Tests should fix the existing behaviour. An empty field makes no request. Mismatched passwords show the toast and leave `serviceTask` untouched. Matching passwords send both values unchanged and start a new `RequestTask`. The arguments `execute` receives are an `Integer` 2, "RegSelfRegisterOp", the map and the handler, in that order.